The search screen's code is hard to follow because its names do not match what it does. The method called when the user types only fetches keyword suggestions for the tag cloud, not jobs. The method that hides the progress bar has nothing to do with retries. Cached fallbacks and parsed arrays carry vague names. The data-loaded callback's parameter names also do not match the values it receives. I want the screen's names to describe what it actually does, with no change in behaviour, so the next person can change it safely.

The screen has one method, `searchJobs(query, shouldUpdateTagCloud)`, that builds an `ApiService` call. It is triggered from several places: the debounced `Runnable`s posted on `handler` when the query text changes or is submitted, the refresh button's click listener, and the startup path when the search box is empty. Despite its name, it never returns job listings. On success it stores the raw response as the empty-query cache when the query is empty, and draws tags. On an empty response or a connection or timeout failure, it falls back to `AppPreferences.getSearchResultForEmptyQuery` and calls `loadTagsFromJson`. What it actually fetches is keyword suggestions for the tag cloud, and the name misleads anyone reading the callers. `retryPolicy()` is worse: it only sets `progressBar` to `GONE`, and it is called from both callbacks and from `onDestroy`.

I will rename these to `fetchKeywordSuggestions` and `hideProgress` and update every call site: the three debounced runnables, the refresh button, `onDestroy`, both branches of the startup path, and the two callback bodies. Both methods are public, so before renaming I still need to confirm nothing outside this class calls them. Other code could refer to the old names, and the project should be searched for them.

Inside the callbacks, the cached fallback is held in a local called `response2`. That reads like a second server response when it is really the value from preferences, so `cachedResponse` says what it is. In the parsing helper, the `JSONArray` is called `jobs` but holds suggestion strings, so I will rename it `suggestions`. Everything else stays as it is, including the conditions. The success branch only caches when `query.isEmpty()`. The empty-response branch reads the cache only for an empty query, otherwise it passes `CommonUtils.EMPTY`. The failure branch loads the cache only when the query is empty and the cache is non-empty.

There are two small simplifications in the tag-joining and restore code. Building `tags` through an intermediate `newTag` string adds nothing, so I will concatenate `tags + CommonUtils.COMMA + searchResult.getSearchResult()` directly. The first-element case, where `tags` is empty, stays untouched, so there is still no leading comma. In the restore loop, `chunk.toString()` on a `String` is a no-op, so I will pass `chunk` straight to `SearchResult`.

The `onDataLoaded` override has an empty body, but its parameters are named `apiIdentifier, data`. Java matches overrides on types only, so the names can be changed freely. I will name them `data, url`, probably the order in which the base activity's declaration and its callers pass those values. That needs a check against `BaseActivity` before I commit to it. This is the one place where I could make things more confusing rather than less if I am wrong about the order.

None of this should change runtime behaviour, so tests should lock in the current behaviour rather than anything new. Useful checks are: selected results join with a single comma and no leading comma; a restored comma-separated term splits back into the same `SearchResult` entries; an empty query with a cached response shows the tag cloud and still triggers a background refresh with `shouldUpdateTagCloud` false; and a connection or timeout failure with an empty query and non-empty cache hides `refreshLayout` and draws the cached tags. Progress should be hidden on both success and failure, and the build itself confirms that no stale references to the old method names remain.